The coupon code screen, and several other list screens and bottom sheets, compare API response codes against the bare literals 1 and 2. The meaning of those values is unclear to readers. The checks should use the app's shared, named status codes for success and no-data-found, with unchanged behaviour.

Today CouponCodeFragment switches on responseBody.responseCode. A value of 1 hides the animation and fills the adapter with the data. In the error handler, a ServerException whose code is 2 hides the animation and puts the server message into the adapter. A reader has to guess that 1 means success and 2 means no data found. The same pair of literals is repeated across the category, subcategory, vendor filter, order list and home cart-count screens, so a change to either code would mean hunting down every copy. I am pointing these checks at URLFactory.StatusCode.CODE_SUCCESS and CODE_NO_DATA_FOUND, which means importing URLFactory here and in the sibling screens.

I need to confirm that those constants hold exactly 1 and 2 and are compile-time constants, probably const val Ints. A Kotlin when branch compares by equality either way, but the values must match or routing silently changes. Other response codes and other exceptions must keep following their existing paths. A test should check that code 1 fills the list and that a ServerException with code 2 shows the message in the list, exactly as before.